Tagged device polling stops after one run. A tagged DeviceWorker is meant to re-enqueue itself so the device keeps being polled, even when the current fetch fails. Today the follow-up it schedules is silently discarded, so the widget goes stale after a single refresh. Polling should continue run after run, while outside callers keep today's scheduling behaviour.

When a DeviceWorker runs with a tag, it calls schedule with the same tag before the fetch result is known, so polling continues even if this run fails. schedule always enqueues unique work under the tag name with ExistingWorkPolicy.KEEP. At that moment the running worker is itself the unfinished work of that name. KEEP treats it as existing work and drops the new request, so the chain ends after this run. The old comment assumes KEEP only guards a pending follow-up, but the running worker counts too.

My fix is to add a policy parameter to schedule that defaults to KEEP, so other callers behave as before. The self-reschedule passes APPEND_OR_REPLACE, which queues the follow-up behind the current run. I pick it over plain APPEND because APPEND_OR_REPLACE also starts a fresh chain if the existing work has already failed or been cancelled, so a failed fetch doesn't block polling. I pick it over REPLACE because REPLACE would cancel the run that is still working. A test should drive a tagged worker through WorkManager and check that a second run is enqueued and executes, including after a failed fetch. The test's WorkManager clock may need to follow the looper's time so delays actually elapse.